The OTA progress screen wires its single action button through a generic click listener that picks behaviour from a numeric tag: 1 means resume download and 0 means contact customer. It also leans on small wrapper helpers to run the handler and to compare state strings. This makes the screen hard to read and easy to break if a tag is mixed up. Please make each stage's button call its own action directly and use the standard null-safe equality for state checks. Paused, suspended, error-text and missing-status behaviour must stay exactly as it is today.

Today the fragment reuses one button view for two stages. During download pause it sets the button's listener to a ButtonClickListener built with the fragment and tag 1. During upgrade suspend it uses tag 0. The tag is the only link between the button and the right action, and a reader has to open another class to learn that 1 ends up in resumeDownload and 0 in contactCustomer. Both of those static helpers already exist in the fragment, take the fragment and the clicked view, and fetch the matching ActionHandler from a getter. Each one calls ActionRunner.run on that handler when it is not null.

The private helpers already have the shape a click listener needs, so the direct fix is a lambda per stage that calls resumeDownload(this, view) or contactCustomer(this, view). I prefer that to keeping the tag class with named constants, because constants would still hide the dispatch in another file. Inside the helpers, I replace ActionRunner.run with a call to runAction(null) on the handler, cast to OtaActionListener. Before I rely on that, I need to confirm two things. First, ActionRunner.run probably did this same call with a null argument, and I should check. Second, every handler given to getResumeDownloadClickListener and getCallClickListener really implements OtaActionListener. If either is wrong, the cast fails at click time instead of at compile time. The null check on the handler stays, so a missing listener still does nothing.

The state checks for PAUSE, SUSPEND, SUSPENDbtn and showintallRemainTime go through ObjectChecks.areEqual. I switch them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. A missing status bean or status still yields null on the right-hand side, and a null compared with the non-null enum string is false, so "not paused" and "not suspended" keep their meaning. I should still confirm that ObjectChecks had no unusual semantics, such as treating two nulls in some special way. The Kotlin runtime is already on the classpath, since nearby code is written in Kotlin, so the import adds no new dependency.

The call to CollectionUtils.firstOrNull gets an explicit cast to String. The helper probably returns a raw or Object type, and the cast keeps the variable typed without changing the lookup. A null first code is still looked up as "" in ErrorMessages.downloadErrors. The reason line is still shown only when the map has text for that code, and the empty-list guard before it stays the same.

Outside this class, I need to search for other users of ButtonClickListener, ActionRunner and ObjectChecks. If none remain, they can go. If some do, they stay for now. The imports in this file lose those three and gain OtaActionListener and Intrinsics.

A test should pin down that, in the download-pause state, a click on the button calls the resume handler exactly once and never the call handler. In the upgrade-suspend state the reverse should hold, with the button text set to the contact-customer string. A null handler on click must not crash. A null status bean must leave the button hidden in both stages. An error list whose first element is null must look up "" and hide the error line when the map has no entry for it.